The login screen listens for the client config (login methods, NetID) but never asks for it. Unless something else has already fetched it, the screen has nothing to act on. Opening login should request the config itself. If that request fails, it should fall back to the e-mail login path.

LoginViewModel subscribes to authenticationModel.configSubject on ioScheduler, observes on mainScheduler, and runs LoginStep(this, 0) on each emitted config. Errors go to handleError. Nothing in the view model asks for the config, though. If no other code has already pushed a value into the subject, the login flow probably just waits. My fix is to call authenticationModel.fetchClientConfig() right after setting up that subscription, on the same schedulers, and add it to disposables so it ends with the view model.

The success callback stays empty, because the result probably arrives through configSubject, and the existing subscription already runs step 0. Handling it twice would duplicate the step. On failure I route to LoginStep(this, 9) rather than handleError, so a missing config sends the user down the e-mail path instead of stopping on an error. I still need to confirm that step 9 accepts a Throwable and really means e-mail.

A test should pin down two things. A successful fetch triggers step 0 once, through the subject. A failed fetch triggers step 9 and does not call handleError.